With the LongMao channel, a player whose account the server flags as needing real-name verification sees the identify dialog during login. If the player cancels that dialog instead of filling it in, the login does not seem to reach the game as a success. The player should still end up logged in. The game should receive a successful login result, the SDK should record the session, and the role upload should go ahead. Skipping the optional real-name step must not leave the game stuck between the channel login and play.

The test helper `launch()` builds `YWUIAgreement` and waits for it to start the game's Activity. It then builds `GameActivity` and waits until `onUpRoleFinished` appears. That only works when nothing interrupts the login. With real name required, the flow probably stops at `IdentifyDialog`, so I need a point between the game starting and the role upload where the test can act. I'll split the launch into a `start()` that returns the running `GameActivity`. `launch()` keeps calling it and waiting for the role upload, so the existing tests behave as before.

On the SDK side, the cause is probably that the cancel path of `IdentifyDialog` in the channel's login drops the pending login callback instead of continuing it. I still need to look at where the channel hands off to real-name verification. I'd rather resume the normal login-success path on cancel than report a failure: the channel has already authenticated the account, and real name is a step the player may skip. I also need to check that a back-press dismiss behaves like cancel, and that completing verification after a cancel cannot fire the login callback twice.

The new test sets `server.identifyRequired = true`, starts the game, and cancels the dialog found through `Host.dialog(IdentifyDialog.class)`. It then waits for the role upload and asserts two things: the game saw `onLoginFinished` with a success state, and `SdkStore.isLoggedIn()` is true. The `@After` method must reset `identifyRequired` to false alongside `payModel`, so later tests in the class are not affected by the flag.